Hakari's Idle Death Gamble domain damage pool does not reset when a new domain is cast, so damage from an earlier domain can carry over. Each domain cast should start with an empty damage pool, making Jackpot chances depend only on the current domain.

The mixin hooks DomainExpansionCreateBarrierProcedure and already marks the one moment per cast when a decision is made. When "aurolith:incomplete_decided_this_cast" is not yet set, it sets that flag and calls IncompleteDomainUtil.decideIncompleteDomain(player). Nothing at that point touches Hakari's damage pool. So whatever the pool held from a previous domain is probably still there and inflates the Jackpot chance for the next cast. The cause is that no code ties the pool's lifetime to a single cast.

The simplest fix is to start the session in the same once-per-cast branch, through a call into HakariJackpotChanceService, and not to clear the pool per tick or on domain end. The build-window logic runs every tick, and the end of a domain can be skipped when a domain breaks, so clearing there could be missed. Putting the reset next to the incomplete-domain decision means it runs exactly once per cast. HakariJackpotChanceService needs a method that empties the pool for this player. The Hakari tests should check that the pool is empty after a new domain starts, even when an earlier domain left damage in it.